When the bar list request fails in the write-post screen, the bar picker never gets populated. This happens when the server returns a failure code, when the response cannot be parsed, or when the network errors out. The user is left without even the bar passed in by the intent. The picker should always end up usable.

Separately, a post submission whose background thread has already been interrupted should not go on to send the create request.

Right now the bar list callback only calls `initHuabarData.sendEmptyMessage(0)` on the success path. It does this after filling the list from `data.data`. If `code` is above zero, the callback returns early. If parsing throws, the catch just prints the stack trace, and `onErrorResponse` is empty. In those three cases the handler never runs, so the UI update never happens. The comment claims the dialog "offers at most the bar from the intent." That only holds if the handler fires. So I want every exit path to send the same empty message. The list stays as it is, and the handler builds the UI from whatever is there. A single finally block is tempting, but the success path already sends the message inside the try. A finally block would send it twice on success. Adding the call to each failure branch keeps it to one message per response. I'll also update the comment so network errors are described the same way.

For submission, both the plain `BianhuaPostApi` path and the file-upload `BianhuaPostFileApi` path build their request parameters, and the upload path also collects files, before firing the request. I'll check `Thread.currentThread().isInterrupted()` right before each call and return if it is set. That way a cancelled submit doesn't post. Whatever interrupts that thread probably still needs a look.

A test should pin down three things. The handler receives exactly one message for a failure code, for malformed JSON, and for a Volley error. It still receives exactly one on success. And an interrupted submit thread never invokes the API.